The desktop floating icon does not work. The service behind it fails to compile: it iterates the home-launcher query as ResolveInfo over an untyped list, and it calls a density helper and a preference getter that the rest of the app does not use in that form. The icon should start again, follow the "isshow_deskfloating" setting (default on), and be sized for the screen density, at roughly 95 dp wide with a 30 dp margin. The settings switch and the app's start-up rely on this service, so the floating menu is unusable until it builds and runs.

FloatingWindowService collects the package hashes of home launchers from a queryIntentActivities result that it holds in a raw List. It then loops over that list as ResolveInfo, which javac rejects because a raw list yields Object. It reads the show flag through PrefsUtil.getValue and converts icon size and margin with DensityUtil.dip2px. The other code that reads the same flag, such as the floating-menu helper and the settings tests, uses PrefsUtil.get with the same "sys_parameter" file, key and default true. So the service should use that call. It then reads exactly what the settings switch writes.

For the loop, the smallest correct change is to type the list as List<ResolveInfo>. A cast inside the loop would also compile but would be noisier. For dp conversion I will use MyDisc.dp2px instead of keeping DensityUtil, so the app has one density helper. I still need to check that MyDisc.dp2px takes a Context and a float and rounds the same way, or the icon width and margin will shift by a pixel. The note that addFloatingView sees the defaults of 120 and 30 stays true: iconWidth and margin are still set after the view is added.

Other callers of DensityUtil or PrefsUtil.getValue probably need the same change; I'll search for them. A test should start the service with a resolvable home activity and confirm that onCreate runs without error. It should also check that isShowing follows the stored flag, with true when the flag is unset and false after the flag is set to false. Finally, it should check that stopping the service releases its state.